Our request callbacks go by several names (ResultCallback, RequestCallback) across the app, which makes it confusing which interface an activity or handler must implement. We want one callback interface name used everywhere, so the send-reset-email click handler and its activity follow the same convention as the login and chat code.

Right now SendResetEmailClickListener hides the keyboard, resets the action bar and calls CloudClient.getInstance().fetchMemberInfo, casting the activity to ResultCallback and storing the returned task in activity.resetTask. Elsewhere the same role is filled by RequestCallback, for example in AuthenticatorActivity, AccountLoginHandler and SendResultCallback. All of those are moving to a single ApiCallback type, so this listener has to move with them. Its import, its cast and the comment saying the activity must implement the callback all need to name ApiCallback.

The cast stays unchecked. That only works if the activity that owns this listener is declared to implement ApiCallback, so I still need to check that class. fetchMemberInfo also has to accept ApiCallback, and that probably depends on CloudClient being updated too. The callback method is being renamed as well: AccountLoginHandler now implements onResult instead of onRequestResult. So the activity's override needs the new name, or it will not compile. The quickest check is a build. Beyond that, a test should confirm that tapping the button sends the member-info request and that its result comes back to the activity.